The collect endpoints (add, remove, cancel, collect) send their JSON payload in a form field named "arg0". That placeholder name says nothing about what the field holds, and other API interfaces use the same kind of name. Each form field should carry a name that matches its content, so the requests are readable and fit the server's field naming.

In CollectApi, removeCollect, addCollect, the form-encoded cancelCollect and collect each take a single String sent as @Field("arg0"). The parameter is also called arg0. The value is the collect request serialized as a string, so the name hides what is being sent. There is a second cancelCollect that posts a RequestBody via @Body. It has no field name, so I leave it as it is. I am renaming both the wire field and the Java parameter to collectRequest. Retrofit uses the annotation value as the form key, so this changes the bytes on the wire. It only works if the server expects "collectRequest", which probably still needs a check against the backend contract.

The same cleanup applies to the other interfaces that still use argN names, and I will use descriptive keys such as productListRequest, pageNo and pageSize. Because callers pass arguments by position, their code should not need to change. A test should use a mock server to confirm that addCollect posts a form body whose key is collectRequest, and that no arg0 is sent.